The static field on App that holds the current user's session is called currentUser. Code across the app reads it for login checks, third-party login, signup and the session token, and it is due to be renamed to entityInfo. Every call site in LoginActivity and the other login, signup, feed and follow screens has to point at the new name so the project still compiles. Behaviour must not change: login checks, signup-versus-login event names, and token handling stay exactly as they are.

In LoginActivity the static App.currentUser is used in four places. onResume calls isLogined() and finishes the screen once a login has completed elsewhere. The result handler calls isNewThirdPlatformUser() to choose between "third_platform_signup_success" and "third_platform_login_success". The open-platform login task calls loginByOpenPlatform(...) with the source, platform name, token, token secret, openId, sign and timestamp. The success callback calls isNewThirdPlatformUser() again before logging the signup event. The field is being renamed to entityInfo, which probably happens on App itself among the files not listed here. Every reference to the old name then stops compiling, so each call has to move to App.entityInfo with the same arguments and conditions.

I am renaming the calls rather than adding a currentUser alias on App. An alias would keep two names for the same session state, and the other call sites are moving together anyway: the other LoginActivity copies, LoginActivity$5, LoginActivity2, the signup activities, ReminderFragment, ForwardActivity$3, SimpleUserListFragment, HomeFeedFetcher and BuglyInitModule. I still need to search for any remaining currentUser references, and notice that LoginActivity2 also moves from filesFolder to filesDir. Nothing about the calls changes besides the field name. A build check plus a test pinning down the behaviour would cover it: onResume finishes when the user is logged in, and the new-user flag picks the signup event name.